On the invite-guest screen, changing the start date after an end date is already set always clears the end date, even when the existing end date is still later than the new start. The user has to pick it again. Also, rescheduling an invite gives no feedback on failure: network errors are silent, and a server rejection still closes the screen and shows the "rescheduled" toast. Failures should show an alert instead.

In the start-date handler, when `expectedToTimeLonger` is non-empty, the code sets it to `orginal.format(fromCal.getTime())` and puts `selectedDate` into `textViewToDate`. It then parses that value back as `toDate` and checks `fromDate.after(toDate) || fromDate.equals(toDate)`. Since the stored end now equals the new start, the check is always true and the end date is always cleared. The fix is to drop the overwrite and the text update, so the check compares the new start with the end the user really stored. The end is then cleared only when it is at or before the start. The equality case still clears, which matches the existing intent. Parsing can still throw, and the existing try handles that.

In the reschedule `ResponseListener`, `onError` is empty and `onSuccess` acts on any response. I'll make `onError` show a generic "Something went wrong" alert through `showUniqueAlert`. In `onSuccess` I'll check `response.getSts() != 1` and show `getMsg()` when it is non-empty, otherwise the generic text, then return before `hideInviteGuest` and the toast. Tests should cover three cases: a later end date survives a start change, an earlier or equal one is cleared, and a status other than 1 keeps the screen open with an alert.